The coroutine job classes around the pending-events store are hard to read. They stash fields in untyped temporaries and cast them back, use meaningless local names, and have comments that name acknowledgement and cleanup methods that no longer exist. The code should read plainly, with behaviour unchanged.

In PendingEventsLoader.invokeSuspend, `this.activity` is copied into an `Object obj` and then cast back to MainActivity, only to call getApplicationContext. The sibling jobs SaveOpenWithItemsJob and LibraryScanJob already call `this.activity.getApplicationContext()` directly. So the field is probably already typed as MainActivity here, and I can make the same direct call. I should confirm that the field's declaration makes that compile. A comment further down explains why preferences are re-read after acknowledging unseen ids, but it names ackPendingItems. The method actually called is store.acknowledgeItems, so the comment should name that.

I'm keeping this purely cosmetic. The synchronized block on store.lock, the empty-list check before acknowledging, and the second getAll read all stay exactly as they are. The same cleanup applies across the related files: typed fields instead of Object plus casts, readable local names in parseEventItems, and stale method names in doc comments. No logic changes, so existing tests of pending-event loading should pass untouched. At most, a test could check that unseen ids get acknowledged and that the returned events reflect the preferences as read after acknowledgement.